In VersionTitleOrAlignment, several types and calls still have opaque short names: the alignment cast is qk, the text call is zq2.b, the color is uu.c and the font weight is ym0.o. This makes the code hard to read and hard to review. They should have meaningful names, with behaviour left exactly as it is.

This lambda has two modes that depend on kind. When kind is 1, it casts value to the alignment type qk, reads its bias, and returns Math.round((1 + bias) * (first / 2)). Otherwise it calls composer.U on the flag bits. If that returns true, it emits the localized "Yeni sürüm: {0}" text through zq2.b, using the color uu.c and the weight ym0.o. If it returns false, it calls composer.X(). The logic is fine. Only the names are unreadable.

Other files are already being moved to descriptive names, with rk becoming BiasVerticalAlignment, for example. So I'll use the same scheme here: qk becomes BiasHorizontalAlignment, zq2 becomes TextKt, uu becomes ComposeColor and ym0 becomes FontWeight. I keep the single-letter member names like .c, .o and .b, and the long positional argument list including 262138, so no call's meaning changes. These must be pure renames that match the types the other files now use. A test should check that the kind-1 rounding gives the same result as before and that the skip path still calls X.